The mechanic upload screen reports "Upload Successful" even when the database write fails. On failure the progress dialog stays on screen behind the error toast. The screen's rating query listener also outlives the activity. Uploads should report their real outcome, the dialog should always close, and nothing should keep listening after the screen is gone.

In UploadMechanic the write's completion listener checks task.isComplete(). That is always true inside onComplete, so a failed write still shows the success dialog. The failure listener shows a "Failed" toast but never dismisses pDialog, so the spinner stays up. Checking task.isSuccessful() fixes the false success. Dismissing pDialog in onFailure covers the error path. The failure toast still glues the message on with no separator; I'm leaving that as it is.

The screen also attaches mQueryEventListener to ref and never detaches it. ShowMechanicProfiles is getting the same fix, so I'll match it and remove the listener in onDestroy. I should check that ref and mQueryEventListener are always assigned before onDestroy can run. A null there would probably throw.

A test should force a failed write and check that no success dialog appears and the progress dialog closes. It should also check that destroying the activity detaches the listener.